The `eza` factory handles only some of the kinds the graph constructs. Kind 11 is one of them, and the factory has no case for it, so asking for it falls through to the default. ScreenFactory mode 0 expects kind 11 to supply a holder over the DatabaseProvider. That holder is handed on to SessionState2, which uses it for play-count sync. The factory should produce it, and the class comment should describe it.

Right now `eza.get` switches on `kind`. It builds a PlayerBridge tagged 23 for kind 9 and a SyncStatusRepository over the DatabaseProvider for kind 12. Every other kind goes to the default branch. The class comment lists 11 among the kinds that still build pending or unnamed classes. From what I understand of its consumers, kind 11 is the l0 binding over contentResolverProvider's DatabaseProvider. ScreenFactory mode 0 checks it as a VariantHolder4 of kind 29 and passes it to SessionState2. There the play-count sync probably queries it as the sync_medias store, through mediaInfo.queryMediaByProvider and SuspendContinuation2 case 12.

No body for this value exists anywhere, so I won't invent a dedicated class. The merged holder already keeps only a kind and a payload, so the case just wraps the cast DatabaseProvider with byte 29. That matches how case 12 casts `source.get()` to DatabaseProvider. The cast fails if the binding ever supplies something else, and that failure is useful as a check.

The class comment has to change too. It should describe 11 and drop it from the pending range, which leaves 0-8, 10 and 13-15. I still need to check that VariantHolder4 takes a (payload, byte) constructor in that order.

A test should pin down that kind 11 returns a VariantHolder4 of kind 29 whose payload is the exact DatabaseProvider instance. It should also check that kinds 9 and 12 behave as they did before.